The client-identifier header provider in app.eltero.network is built on our own coroutine-like types (UnitValue, ResultUtils, UnaryFunction, ContinuationImpl2, ContinuationHandle, CoroutineState, ContinuationMetadata) instead of the Kotlin standard library's coroutine and function types. Anything that expects a real Kotlin suspend lambda or continuation probably cannot accept it. It should be an ordinary Kotlin suspend lambda taking one argument. Its behaviour must stay the same: it returns "mobile/android/sdk/messaging" and rethrows a failed result it is given. The sibling header providers in the same package need the same treatment.

Today ClientHeaderProvider extends ContinuationImpl2 and implements UnaryFunction. Its constructor and create take a ContinuationHandle. invoke builds a fresh copy through create and runs that copy's invokeSuspend with UnitValue.INSTANCE, only so the failure check happens. It then returns the literal "mobile/android/sdk/messaging" directly. invokeSuspend calls ResultUtils.throwOnFailure and returns the same literal. It also reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used. The logic is fine. The problem is the types it depends on. These in-project packages mirror the Kotlin coroutine runtime but are not it, so the class probably cannot be handed to code that wants a kotlin.jvm.functions.Function1 or a kotlin.coroutines.Continuation.

My plan is a straight one-for-one mapping onto the standard library. ContinuationImpl2 becomes SuspendLambda and UnaryFunction becomes Function1<Object, Object>. ContinuationHandle becomes Continuation, UnitValue becomes Unit, and ResultUtils becomes ResultKt. CoroutineState becomes CoroutineSingletons and ContinuationMetadata becomes DebugMetadata. I'll keep the annotation's c, f, l and m values exactly as they are. The alternative would be adapters that wrap our types into the Kotlin ones. That would keep two parallel hierarchies alive for no benefit. The shape of this class already matches what SuspendLambda expects: the (arity, continuation) constructor, create, invoke and invokeSuspend. So swapping the types is the smaller and clearer move. I'll leave the behaviour alone on purpose, including the unused suspended-marker local and the copy that runs only for its failure check.

The same mapping applies to AcceptHeaderProvider, ContentTypeHeaderProvider and ClientVersionHeaderProvider. Their annotations point at providesHeaderInterceptor$1, $2 and $6, so there are probably providers for $3 and $4 as well, and those still need a look. I also need to check every place that constructs these providers or passes them a ContinuationHandle. After that, I should confirm whether anything still imports the old coroutines, functions, continuations, suspension or intrinsics packages.

A test should pin down the following. invoke returns exactly "mobile/android/sdk/messaging". invokeSuspend returns the same string for a successful input and rethrows when given a failed Result. create returns a new ClientHeaderProvider instance rather than this. The instance is both a Function1 and a Continuation, so it can be passed where Kotlin expects a suspend lambda.